AutoConnectObservable does not compile against RxJava 3. It extends Observable and takes a ConnectableObservable, but neither is imported. Its connection callback is typed with ThrowingConsumer, which is not RxJava's own callback type. Callers should be able to pass the standard RxJava 3 consumer and build the operator normally.

Right now the class imports only Disposable and AtomicInteger, yet it extends Observable and takes a ConnectableObservable. The connectionConsumer field and the constructor parameter are typed as ThrowingConsumer, a name that is not the RxJava 3 functional interface. So the file does not resolve, and callers would have to supply an odd callback type. The fix is to import the rxjava3 types (Observable, Observer, ConnectableObservable) and to retype the callback as io.reactivex.rxjava3.functions.Consumer. Consumer's accept already declares a checked Throwable, so the callback semantics probably stay the same.

The Observer import is for subscribeActual further down, which I should check. The same cleanup is going on in sibling operators: AutoConnectObservable2 moves to the RxJava 2 Consumer, and SingleDoOnSubscribe moves to the rxjava3 Consumer. Any caller that builds this class with a ThrowingConsumer still needs a look. A test should pin down that the class compiles and that connect runs exactly once, when the subscriber count reaches connectionCount.